The code uses several project-local immutable map and set wrappers, along with their builders, where Guava's immutable collections would serve. In the rank-computing path of DispatchingFunction2, the rank builder should use Guava's standard immutable map builder type, so the codebase settles on one immutable-collection library.

In DispatchingFunction2, the ranking code sorts the stream by sortKey, comparing the keys with EventComparator reversed, into a FrozenList. It then holds the rank map in a FrozenMapBuilder obtained from FrozenMaps.newBuilder(sorted.size()). Other classes are moving from AppInfoMap, MethodMapBuilder, FrozenMap and FrozenSet to Guava's ImmutableMap and ImmutableSet. This local's declared type should follow, so the map it builds flows into code that now expects Guava types.

I'll retype the local as ImmutableMap.Builder and add the import. The initializer stays as FrozenMaps.newBuilder(sorted.size()) for now. That only compiles if newBuilder returns something assignable to ImmutableMap.Builder, so I need to check it. If it doesn't, it should become ImmutableMap.builderWithExpectedSize, as in the other classes. Any build call on this builder also needs checking; some of the other classes replace build(true) with buildOrThrow, which throws on duplicate keys. A test should confirm that ranks still follow the sorted order, and that equal durations behave as before.